A few UI test classes spell out fully qualified Android class names inline, for example android.view.View in AppointmentTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The references should read as plain imported names, and test behaviour must not change.

In AppointmentTest, the check on the first appointment row declares its local variable as android.view.View, even though the file already imports other android classes by name. The other test classes have the same habit. One does an instanceof check against android.support.v7.widget.RecyclerView. Another makes a generic call to findViewById typed as android.support.v7.widget.Toolbar. These are pure readability problems. The compiled code is the same either way.

I'll add an import for android.view.View and use the short name View for the row variable. That file's existing RecyclerView import is untouched. Before importing, I need to make sure View doesn't clash with any other imported or nested type called View in this test class. If it did, I'd have to keep the full name. The same check applies in the other files, and I'll do the same cleanup there. No new test is needed. The existing assertions on the name, email and time text are what show that behaviour is unchanged, and they must still compile and pass.